Across the mod's recipe classes, every ItemStack count is written with a redundant cast, like (int) (1) or (int)(9), on a value that is already an int. This clutters the recipe definitions and makes them harder to read. The counts should be plain integer literals, and every recipe should behave exactly as it does now.

Each recipe's load method builds its output stack and ingredient stacks with counts such as (int) (1), (int)(9) or (int)(64). These literals are already of type int, so the cast does nothing at compile time or at run time. It is only noise, and the spacing is inconsistent from file to file. In this shapeless hammer upgrade recipe, the output mcreator_hammerLv0ToUpgrade and the inputs mcreator_upgradeDisk and mcreator_ironHammer all carry it. I plan to drop the cast and keep the literal, and to do the same in every other recipe class so the set stays uniform.

I am not reformatting or restructuring anything else. The ResourceLocation names, the "custom" group, the ingredient order and the existing comments all stay as they are, so nothing that looks a recipe up by name is affected. The outcome to confirm is that the build still compiles and every registered recipe has the same inputs and output counts as before. A check of the 9-count and 64-count outputs is the most useful.